In the overs selection bottom sheet, the tap handler that toggles an over's power-play flag casts the adapter's items to PowerPlayOver? every time it reads them. The casts are noise and make the toggle hard to read. Please tidy the handler so it reads the items directly, with unchanged behaviour.

On a simple click, the handler reads the adapter's data at the tapped position and casts it to PowerPlayOver?. It does the same again, twice, inside the condition that flips the flag: when isPowerPlay is 1, powerPlay is set to 0, and otherwise to 1. The adapter's getData() probably already returns PowerPlayOver? items, which would make these casts redundant. If so, dropping them changes nothing at runtime and only shortens the code. I still need to check getData()'s declared element type, because if it returns a wider type, removing the casts will fail to compile on the isPowerPlay access.

I am keeping the rest as it is: the null checks, the !! on the adapter, the repeated lookups, and the single-row redraw. Folding the condition into the already-checked over would be a further step, and I'm not taking it. Any test should show that tapping flips 1 to 0 and 0 to 1 and that a null item is left alone.